The add-page menu in the page navigator has nothing correct wired to its buttons. Today the forwarding class relays generic start and end events, not the menu's two choices. Tapping "paste" should paste the copied pages at the tapped position. Tapping "blank page" should open a new page there instead.

Right now ForwardingCallback implements ActionCallback and passes onStart and onEnd to a delegate typed as ActionCallback. The constructor, though, takes PDFPagesNavigationLayout.SelectionActions.SelectionActionCallback, so the type it accepts and the type it stores don't agree. The add-page balloon popup needs a listener with two methods, paste and blank page. SelectionActionCallback already does the real work: onConfirm pastes the copied pages at pageIndex, and onDecline calls openPage at that index. So the cleanest route is to make ForwardingCallback implement the menu listener, keep a SelectionActionCallback delegate, and map onAddPage to onConfirm and onAddDefaultPage to onDecline. That is simpler than putting a second adapter in the layout.

A null delegate should still make both calls no-ops. Other code has to change too. The popup's listener field and setter move to the new interface. SelectionActionCallback is imported from its package directly, and it probably no longer needs its old confirm-listener interface. A test should check that each button reaches the right delegate method and that a null delegate does not throw.